The passkey provider's creation entry is built from a class with an unreadable name, `i70`. It carries the relying party's display name and the PendingIntent that starts the creation flow. Give it a name that says what it holds so readers can follow the provider without guessing.

Right now `buildCreateEntry` parses the request JSON into a `CreateRequest`. It picks `opts.name` as the display name, or `opts.id` when the name is null or `hu2.m0` holds for it. It then builds an update-current PendingIntent keyed on the JSON's hash code and returns `new i70(rpName, pi)`. The return type and the constructor call both use `i70`, and that name says nothing about what the class holds. Its siblings `CreateRequest` and `GetRequest` now read well, so `i70` stands out. I'm renaming it to `CredentialAccount`, which fits its two fields: an account label and the intent that opens it.

This is a pure rename. I change the import, the return type and the constructor call here, and the class file itself is renamed. Any other callers of `i70`, probably in `p70` or the code that consumes this entry, still need a look and the same update. Behaviour doesn't change: same rpName fallback, same request code, same flags. A test should check that `buildCreateEntry` still returns the name, falling back to the id, together with a non-null intent.